When saving a waypoint event whose name already exists, cancelling the "archive exists" prompt and then tapping Save again misbehaves: the second confirmation no longer follows the overwrite path, and the screen acts as saved even though nothing was. Cancel-then-retry should work like a first attempt.

Today, when the archive-exists dialog is shown, `isArchiveExists` is flipped with `!isArchiveExists` instead of being set. A cancel followed by a second Save therefore flips it back to false. Confirming then probably takes the insert branch rather than deleting the existing archive first. Also, `BackPressType = 1` is set in the tvSave handler before `onSaveButtonClick`, so a cancelled save still leaves it marked as saved. I'll set the flag to true whenever the dialog shows. I'll move `BackPressType = 1` into the confirmation handlers for RC_DIALOG_EVENT_SAVED_OK and RC_DIALOG_EVENT_CLEAR_OK, in the branches that really delete or insert.

While here, the title is written twice and the landscape field always wins. I'll use `getEventName()` so the title matches the name being saved. The cancel button should also clear the pin, polyline and image selections. The test should tap tvCancel on the dialog and tap Save again. It should then assert that a showing ArchiveExistsDialog appears, and that tvYes leads to EventSavedDialog.